Equality checks in StaticCategory and across the codebase go through d8.j_2.b, a helper whose name says nothing about what it does. Readers must look it up to know it is null-safe equality. Every one of these checks should call Kotlin's standard null-safe equality helper, so the intent is obvious and the behaviour stays exactly the same.

In StaticCategory.equals, after the identity and type checks, each of id, name, icon, description and subCategories is compared through d8.j_2.b, and any mismatch returns false. The same unclear helper appears in Playlist, Album, PrivateLrcLine, CatalogSync, ResourceListItem and several Compose-related classes. The name gives no hint that it compares two nullable values. I intend to call kotlin.jvm.internal.Intrinsics.areEqual directly, with the fully qualified name at every site. It is the standard null-safe equality helper, so its meaning is clear without looking it up, and adding imports file by file would only add noise.

This is a pure rename. It is correct only if d8.j_2.b has exactly areEqual's semantics: true when both values are null, false when only one is, and otherwise a.equals(b). I should check that before replacing anything. Every call site has to change together, including Album's comment that names the helper. If j_2.b ends up unused, it can probably be removed later. An equals test on StaticCategory should cover null and non-null fields, one differing field, and all fields equal.